InAppPurchaseActivity passes bare numbers to Android APIs where named framework constants exist. The SharedPreferences mode is 0, the loading dialog's window background is the resource id 17170445, and the intent flag to LanguageActivity is 536870912. It also keeps throwaway local copies of mContext that serve no purpose. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The file should read clearly and express intent with the platform's own names, while its behaviour stays exactly the same.

Today the activity opens the "BackgroundChanger" preferences twice, once in onCreate and once in goToNextScreen, each time with mode 0. The loading dialog's window gets its background from setBackgroundDrawableResource(17170445). When goToNextScreen sends the user to LanguageActivity, it sets flag 536870912 on the intent. These values match MODE_PRIVATE, android.R.color.transparent and Intent.FLAG_ACTIVITY_SINGLE_TOP. Replacing each one with its framework name changes nothing at runtime, because the compiler inlines the same values. What changes is that the next person can see that the preferences are private, the dialog background is transparent and the language screen is launched single-top.

goToNextScreen also copies this.mContext into locals named inAppPurchaseActivity and inAppPurchaseActivity2 and then uses each one exactly once to build an Intent. I'll pass this.mContext straight into the Intent constructors. The field is typed so that it fits that first argument, so the call doesn't change. I could also drop the mSharedPreferences.edit() calls whose editor is thrown away. I'm leaving them alone because this pass is only about naming and readability, and removing calls belongs in a separate decision.

The same cleanup goes across the sibling activities. InterestsActivity and LoadingActivity get MODE_PRIVATE and FLAG_ACTIVITY_SINGLE_TOP, and redundant SharedPreferences casts on preferences.prefs go away. Unused AppStartupController locals are removed, and variable names are fixed. There is no logic to test here, so the check is that the project still compiles. A quick manual run should also confirm three things: the loading dialog still shows with a transparent window, first-time users still reach LanguageActivity with launchSource "splash", and returning users reach HomeActivity.